GameScene still talks to the shared engine classes (resource loader, input manager, scene nodes, animations) through their old member names. Those classes have been renamed, and some names now mean something different. The scene therefore no longer builds against them, and a few calls could silently land on the wrong method. Please bring GameScene in line with the current names so it builds and behaves as before: the same screen requests, camera setup, shake trigger, water stepping and sky offset. The main menu and actor code are being moved to the same names.

GameScene reaches into several shared classes. It asks SaveData.resourceLoader to load sprites[3], both from the first pause button's start() and from update() once timer drops below zero. It builds a Camera2 world and calls setPosition(0, 0, 500) on it, then attaches it to SaveData.inputManager. It sets mode = 1 on animations, including the one it gets through AnimationController.animator. It calls broadcastInt((short) 2) on skyGroup. It reads getPivotY() on fishGroup for the shake check and getHeight() on waterGroup and skyGroup. In render it calls attach(rootGroup) and update(elapsedTime) on the input manager.

The engine's public names have been reorganised, and this file never caught up. The neighbouring code shows the new vocabulary. MainMenuScene requests screens with requestScreen on the resource loader. Actor reads position through getX/getY/getZ instead of getOriginX/Y/Z, and pivot through getRotationX/Y/Z instead of getPivotX/Y/Z. The input manager's project check has become contains. So my job is mostly a mechanical mapping. The resource loader's load becomes requestScreen. The camera placement becomes setScale. attach(world) becomes setWorld, and attach(rootGroup) in the render path becomes renderNode. update(elapsedTime) becomes renderLayers. mode becomes flags, and animator becomes animation. getPivotY becomes getRotationY, and getHeight becomes getZ.

One rename needs real care. Actor now uses broadcastInt where it used to call setState. The name broadcastInt therefore still exists, but it now means the old setState. If I left skyGroup.broadcastInt((short) 2) alone, it would still compile and quietly do the wrong thing. So the sky group's call has to become setUniform, which carries the old broadcastInt meaning. I can't rely on the compiler to find every case like this. I need to check each name against its new definition rather than only fixing what fails to build. This is also why I'm not adding wrapper or alias methods under the old names. With names reused, aliases would make the clash worse.

The behaviour around these calls must not move. The shake still starts only when the rotation Y reading is strictly between 300 and 800. The comment's integer-division note must still hold for waveStep with getZ(): a value of 0 gives 1 and -2048 gives 0. getZ() must return the same quantity getHeight() used to return, and I should confirm that on NodeGroup. The water translation keeps its negate-then-shift, and the sky keeps its (-100, 100) base plus shakeOffset, with its current Z. The camera's third argument of 500 and the skyGroup uniform value 2 stay as they are.

Other files also need attention. MainMenuScene and Actor are already moving to these names. Anything else that calls the input manager's old attach/update pair, or reads animator or mode, probably needs the same treatment, and I'll search for remaining uses. I should also check that renderNode and renderLayers really are the two halves the old attach/update pair performed during render. The same holds for setWorld in the constructor path, since one old name attach splits into two.

For tests, I'd pin down behaviour rather than names. The pause button and a negative timer should both request sprites[3] from the loader. The shake flag should flip only for rotation Y values inside the open range 300 to 800, and not at exactly 300 or 800. waveStep should be 1 at Z 0 and 0 at Z -2048. After a shake tick, the sky's scale should equal the base offset plus shakeOffset with its Z unchanged. If possible, a test should also check that skyGroup receives the uniform value 2 and not the per-node state setter.